In TodayCourseActivity, the field holding the calendar's date-selection callback is named as if it were an adapter factory, and so is the method that creates it. The names mislead anyone reading the calendar setup code. They should say what the object really is: an OnSelectDateListener. Behaviour must stay exactly the same.

The activity keeps a private field of type com.ldf.calendar.interf.OnSelectDateListener but calls it adapterFactory. initAdapterFactory assigns a new DateSelectListener(this) to it, and setUpCalendar passes it to CalendarViewAdapter beside the calendar type, the week array type and the CourseDayView template. Nothing about it is a factory. The name probably comes from a constructor parameter position or a guess about the library. It makes the setup harder to follow, and the doc comment on setUpCalendar repeats the misleading term.

I'll rename the field to onSelectDateListener and the initializer to initOnSelectDateListener. I'll also change the Javadoc to say "date listener" instead of "adapter factory". I'm renaming rather than retyping the field or inlining the DateSelectListener construction, because the ordering the comment describes still matters. The listener and the day view have to exist before CalendarViewAdapter is built, and keeping a separate init call keeps that order visible. Both members are private, so only references inside this file need updating. It's still worth a quick search for reflective or string-based uses. No behaviour changes, so no new test is needed; the app just needs to compile and the calendar should still react to date taps.